The popup texture cache, like its sibling texture classes in the same package, refers to the graphics library through short, unclear names such as `j`, `n`, `l.c_2` and `d.a.a.i.e.a`. These do not match the library's public API. The code is hard to read and will not line up with the rest of the project as it moves to the standard libGDX names. I want the class to use the ordinary libGDX types and calls while loading, filtering, looking up and disposing textures exactly as it does now. The public field, constructor and getter should expose the real libGDX types.

Today `PopupTextureCache` keeps a `LinkedHashMap<Integer,j>` of regions and one of `TextureInfo`, and stores a format of type `l.c_2`. The constructor saves that format before `defineInfos()` runs. `defineInfos()` forces id 1 (`imgs/white.jpg`, 32 by 32) to `l.c_2.RGB565` and gives the other entries the stored format. `init()` walks the info keys and logs through `d.a.a.i.a.b` when an info is null. For each entry with a path, it builds an `n` from `d.a.a.i.e.a(p)` with mipmapping on, calls `tx.a(TextureCache.filter, n.a_2.Linear)`, wraps the result in a `j` using the truncated int bounds, and stores it. `dispose()` gets each region's texture through `c()` and calls `a()` on it.

Reading these against the libGDX API, the mapping seems clear from how they are used. `j` is built from a texture plus x, y, width and height and hands back its texture, so it is `TextureRegion`. `n` is `Texture`, with `a(filter, filter)` as `setFilter` and `a()` as `dispose`. `l.c_2` with an `RGB565` constant is `Pixmap.Format`. The file lookup is `Gdx.files.internal`, the logger is `Gdx.app.log`, and `n.a_2.Linear` is `Texture.TextureFilter.Linear`. I am doing a straight rename to these public names and not reshaping the class. The sibling caches (`ModeTextureCache`, `GameTextureCache`, `PopupTextures`) are being changed in the same way, so they should keep the same structure and stay easy to compare. A larger cleanup would mix a behaviour change into what should be a pure translation.

I keep behaviour the same on purpose. The mipmap flag stays `true`. The min filter is still read from the static `TextureCache.filter` at load time, and the mag filter stays Linear. The float bounds are still cast to int. Id 1 still ignores the constructor's format. `dispose()` still leaves the map populated, as its comment says. There is also an existing rough edge. After logging a null info, `init()` goes on to read `inf.path`, which would throw. Fixing that is a separate question and should not be hidden inside a rename.

Other code has to agree with the new types. `TextureInfo.format` and `setFormat` need to take `Pixmap.Format`. `TextureCache.filter` has to be a `Texture.TextureFilter` for `setFilter` to compile. Those classes still need a look. Callers of `getTexture` and of the public `textures` field, and whatever builds this cache with a format argument, will now see `TextureRegion` and `Pixmap.Format`. I probably need to update them as well, along with any further classes that still import the short names.

A test, where a GL context is available, should build the cache with a chosen format. It should check that id 1's info uses RGB565 while the popup background entry uses the passed format. After `init()`, the region for the background should be 936 by 683 at 0,0. `getTexture` should return null for an id that was never defined. After `dispose()`, the map should still hold its entries and their textures should be disposed. Beyond that, the main check is that the whole package compiles against plain libGDX.